Turning off SMS two-factor codes reuses a generic verification-code view model, and it ends in a plain "done" event. A wrong code gives no error on the code field, and the user gets no confirmation that SMS codes are off. The screen needs its own flow that shows a wrong code as a field error and, on success, shows a confirmable notice and then closes.

Today the disable-SMS route builds VerificationCodeViewModel2 through its Factory with the route args and TwoFactorApi. It renders TwofaCodeScreen with borrowed whitelist headings, and success is a single SecurityEvent.Done. The generic model cannot tell an "invalid_code" reply apart from other failures, so that case cannot land on the field. I am giving the screen a dedicated view model with its own state. That state holds the code, the wizard token, a code error and a loading flag. A use case maps "invalid_code" to a field error and wraps every other failure. Keying the model by name alone lets the route fetch it without args.

This class keeps a table of view model names, and each name is put under the key true. The VerificationCodeViewModel2 entry is replaced by one for the new view model. The component's provider map changes to match. The route also passes args.parentKey to SecurityEventHandler, probably so that closing returns to the right screen. Continue does nothing while the code is incomplete or still loading. The test should cover three steps. First, a deliberately wrong code must set codeError. Second, the sent code must produce exactly the notification event and then SuccessEvent. Third, the API must then report sms off.